FetchRequest and several sibling classes spell out kotlin.jvm.functions.Function2 in full wherever they use it, which makes declarations and casts noisy and inconsistent with the rest of the imports. I want these uses written as plain Function2, resolved through a normal import, with no change in behaviour.

FetchRequest extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>, written out in full even though the file already imports neighbours such as kotlin.io.CloseableKt and kotlin.ranges.IntRange. RequestCoroutine, ScheduleLoader and NetworkFetch do the same in their class headers. Casts in RootState.load, ScreenComponents and the LaunchedEffect overloads in CoroutineBuilders, plus the submit parameter in LoginListContent, also use the full name. Nothing is broken; the full name just adds clutter and makes the files inconsistent.

For FetchRequest I add an import for kotlin.jvm.functions.Function2 in order alongside the other kotlin.* imports and use the short name in the implements clause. I need to check that no other type named Function2 is already imported into each file, or a clash will stop compilation. Files that only had casts need the import too if they lack one, which still needs a look for CoroutineBuilders, ScreenComponents and LoginListContent. Since this is purely cosmetic, a clean compile is the test, and the existing tests that launch these coroutines should still pass.